Several home-screen tests each point NBAHomeActivity.WAISTBAND_PATH at a different tab card, build the home, and carry their own @After to put "/Card/Waistband" back. New screen tests, such as the coaches tab, need the same setup. This should be done once in the shared test base so a test cannot forget the reset and leak its tab path into later tests.

Today TeamTabsTest, LiveCamerasTest and StatsRouteVariantsTest each assign a card path to the static NBAHomeActivity.WAISTBAND_PATH. Each then calls Robolectric.buildActivity(NBAHomeActivity.class).setup().get() and restores "/Card/Waistband" in its own @After. Because the field is static, a test class that forgets the restore changes the home for every test that runs after it. I'll give AppTestBase a protected static homeWithTabs(path) that sets the path and returns the built activity. I'll also add an @After in AppTestBase that always restores "/Card/Waistband".

Putting the reset in the base covers every subclass without each one opting in. It also costs nothing for tests that never touch the path. StatsRouteVariantsTest still needs its own @After for HomeActivity.LAUNCH_BOX_ID, so it keeps that and drops only the waistband line. JUnit runs a superclass's @After after the subclass's, so the two resets don't collide. The other two classes lose their restore methods and the imports those used. The existing tab tests, plus the new coaches-tab test, should keep passing on top of the helper. That checks both that the path takes effect and that nothing leaks between tests.